In DeviceRepository, updateAndGetCamera and updateServers switch context with Dispatchers.b(), an unclear call. The blocking API5 camera and server fetches should run explicitly on the standard IO dispatcher, so it is clear where this work runs and callers stay off the main thread.

Both suspend functions wrap their work in withContext(Dispatchers.b()). Inside, they read api5Service and return null or nothing when it is missing. Otherwise updateAndGetCamera calls api5Service.getRawCamera(...).executeAsync() and parses the JSON with gson into CameraSlice, and updateServers parses its JSON with gson into a list of ServerSlice. The name b() says nothing about which dispatcher this is. The work is network I/O plus parsing, so Dispatchers.IO is the dispatcher I want to state outright. I am not adding a dispatcher field or an injected provider. The rest of the class does not need that, and only these two call sites change.

The early returns through the dc@ label stay as they are, so a missing api5Service still gives null from updateAndGetCamera and simply returns from updateServers. Other files change in the same effort, so I still need to check for any remaining uses of Dispatchers.b() elsewhere in the project. A test should confirm that both functions still return early when api5Service is missing, and that with a stubbed service they parse and return the camera.